In TxtUtils, two helpers have parameter names that say nothing: equals(String str, String str2) and s2Double(String str, double de). Give these parameters clear names so callers and readers know what each argument means, especially the fallback in s2Double. Behaviour must not change.

Right now equals treats a null first argument as empty, through empty(str), and compares it with str2. So equals(null, "") is true, and a null second argument gives false, as the comment says. s2Double returns Double.parseDouble(str) and returns de when that throws. The names str2 and de hide what those parameters are for. "de" in particular does not read as "the value returned when parsing fails". I am renaming them to other and defaultValue and changing only their uses in the method bodies. The logic, the comment and the signatures' types stay as they are.

Java parameter names are not part of call-site syntax, so positional callers elsewhere do not need to change. s2Int and the other helpers keep their current names here. A rename like this needs no new test. Existing tests, if any, should still show that the null-handling of equals and the fallback of s2Double on bad input are unchanged.